The RetrievePwdActivity test class has a rotation test that finds the reset-password page by its position in the fragment manager's list. That makes it brittle. The test should go, leaving the class focused on the retrieve-password-to-login flow.

Right now resetPageComesBackAfterARotation opens LoginActivity and triggers onRetrievePwdClick. It then builds RetrievePwdActivity from the intent that awaitStarted returns and calls showResetPwdFragment("123456", "5550131"). After screen.recreate() it takes getFragments().get(1), casts it to ResetPwdFragment and checks getPhone(). The trouble is the hard-coded index. It assumes exactly which fragments are attached after recreation and in what order. Any change to how the activity stacks or restores its pages would break it with a wrong page or a ClassCastException, which says nothing useful about the phone surviving.

Finding the fragment by tag or type would be one fix, but I'd rather not pin restoration internals in this class. I'm dropping the test. Whether rotation of the reset page is covered elsewhere still needs a look. With the test gone, the ActivityController import is unused and goes too. The Robolectric import stays, because the remaining tests still call buildActivity. I should check that assertEquals and the other imports are still used. The login test that ends at awaitStarted(MainActivity.class) stays as it is.